EventsPagerAdapter, which backs the events and holidays tabs, extends a superclass named s_2, takes an n_2 in its constructor, and overrides methods called d() and s(int). Those names are unclear and don't match the AndroidX pager API. It should use the standard AndroidX names so it is readable and builds against the library.

Today this adapter imports n_2 and s_2 from androidx.fragment.app and extends s_2. It overrides d() to return 2 and s(int) to hand back a fragment by position, with null in the default branch. Those identifiers say nothing, and they probably don't resolve against the real fragment library. The intent is plain from the shape of the class: a state-saving fragment pager with two pages. So the superclass should be FragmentStatePagerAdapter, the constructor should take a FragmentManager, and the two overrides should be getCount() and getItem(int).

The same renaming applies to the other pager adapters, to NotifTabsActivity's inner adapter (which also gets getPageTitle), and to call sites such as the slider index wrap in GridActivity_technician, which now calls getCount(). Those all need to change together, or the build breaks. I keep the count of 2 and the position switch exactly as they are. A check should confirm that the project compiles, that both tabs still show events then holidays, and that no callers of d() or s() remain elsewhere.